The hierarchy list fragment can crash when an UpdateHierarchyAdapter event arrives and no adapter exists, for example when no list was passed to it. Its event subscriptions also outlive its view. The fragment should ignore such events safely and stop listening once its view is gone.

Right now onHierarchyAdapterUpdated calls this.adapter.setSelectedId with the selected id from the event. It assumes onViewCreated always builds an adapter before any such event arrives. That does not hold when no list is passed in. In that case adapter is null and the handler throws. The subscriptions collection is also never cleared when the view goes away. So events can keep reaching the fragment after its view is destroyed, and by then the adapter may be stale.

I'm adding an early return when adapter is null and updating the doc comment to describe that. I'm also overriding onDestroyView to call subscriptions.clear() before super. Clearing in onDestroyView is better than waiting for onDestroy, because the adapter belongs to the view. I still need to check where subscriptions are registered. If that happens once in onCreate rather than in onViewCreated, clearing them on view destruction would stop updates after the fragment returns from the back stack.

A test should cover two things. First, posting the event to a fragment built without a list does not throw. Second, after onDestroyView, later events no longer reach the handler.